In the research building screen, a research that has been started can only be finished or left to run. Players who change their mind have no way to stop it. They need a way to cancel an in-progress research, after which the building screen shows the updated state.

ResearchActions already wraps research API calls in AsyncRequest objects. For example, showResearchBuilding fetches a ResearchBuildingResponse and returns a RequestResult tagged with ResearchBuildingView's canonical name, so the result goes to the building view. Nothing calls a cancel endpoint, so the UI has nothing to trigger one. I am adding a cancelResearch(buildingKey, researchKey) method that follows the same shape. It calls getApi().getResearch().cancelResearch with the session key and both keys, runs executeWithBundle(null, false), and sends the response to ResearchBuildingView with an empty extras bundle.

I am returning the full building response rather than a bare acknowledgement. That lets the existing view-refresh path redraw the building without a second fetch. The API method itself probably still needs adding or checking in the client library. The view also needs a cancel control; the new ResearchItemHolder takes a click listener that could carry it. A test should check that cancelling passes the right keys and routes the result to ResearchBuildingView.